The view binding classes find their child views through an unclearly named helper, `r2.a_2.a`. No one reading them can tell what that call does. Each binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the code is readable and built on a supported library API.

Right now `RecyclerFrameBinding2.bind` calls `a_2.a(view, 2131362692)` to fetch the RecyclerView. If the result is non-null, it builds the binding with the root cast to FrameLayout twice, once for the root field and once for the frame field. The call reads like a child-by-id lookup with a null result for a missing view, but its name says nothing, and the same helper is spread across many binding classes. `ViewBindings.findChildViewById` is the library routine with that contract. I'll swap the import and the call here and leave the null check, the cast and the double use of the root as they are.

The same substitution is needed in every binding that imports or fully qualifies `r2.a_2`, including RecyclerRowBinding, FabListBinding and the refresh bindings. After that, the project probably needs a check for any other callers of the helper before it can be dropped. A test should inflate the layout and confirm the list is found, and that a layout missing id 2131362692 makes `bind` take its failure branch rather than return a binding.